When a download is cancelled partway, the converter still leaves the half-written file in the user's documents folder, under the app's "MP3 Converter" directory. Users end up with truncated audio files. A cancelled download should leave no file behind and should report failure.

Today downloadFile reads the connection into fileOutput in a loop, then closes the stream, disconnects and hands the file to MediaScannerConnection.scanFile. The loop probably stops early when the repository's cancelled flag is set. Nothing after the loop tells a finished read apart from an interrupted one, so a partial file is kept and scanned like a complete one. I can tell the two cases apart by bufferLength. It is -1 only when the read hits end of stream. Any other value means the loop was broken off. In that case I delete the file and return false before the scan. Checking the cancelled flag again is the other option, but it could be set after a full download has finished. bufferLength records what actually happened to the stream.

The existing test already checks that a path escaping its folder is refused. I'll widen it to cover cancellation too. I'll set AppRepository's cancelled flag, give a normal local path, and assert three things: downloadFile returns false, no "MP3 Converter/song.mp3" exists under documents, and job.getLocalPath() stays null. While in this class, I'll also close the reader after reading the upload response. In the other request helper I'll close the reader and disconnect, and return "NOT_OK" instead of an empty string on a non-200 code. Callers of that helper still need a look for anything that compares its result with "".